On the ranking screen, my own rank and my own score should each be visible at the same time, each in its own place. Today only one of them appears to show, as if both values go to a single view and the later one overwrites the other. Users need both numbers to understand where they stand. The screen should bind the rank to the rank view and the score to the score view, and the existing job 58 tests should be extended to cover the ranking as well as the medal and its screenshot.

The ranking screen's view model, RankingViewModel, exposes two live values, getRankingrank and getRankingscore. The activity_ranking layout is inflated through DataBindingUtil into a RankingBinding, which extends AbstractRankingBinding. Both classes declare a field called rankText. Each points at a different view, and the one in the subclass hides the one in the base class. The naming is unclear, and it is probably why the two values end up tangled. The binding most likely writes both the rank and the score into the same view, so whichever value is applied last is the only one visible.

The fix belongs in the binding and layout wiring, so that the rank lands in the subclass's rankText and the score in the base class's rankText. I could instead join the rank and score into one string in a single view. That would hide the symptom, but it goes against a layout that already has two separate views, so I'll keep them separate. Renaming the fields would be cleaner, but other code that reaches those views by name still needs a look first. For now I'll route the values correctly and leave the names alone.

For the test, I'll inflate the layout the same way BaseMvActivity does, using DataBindingUtil.inflate on a plain Robolectric activity. Per the README, the screen stops at its repository. So SchoolRepository gets a ZhugeApiService made with java.lang.reflect.Proxy, where every call returns null and nothing reaches the network. I'll assign the view model directly onto the binding, set the rank to "2" and the score to "88", and call executePendingBindings. Then I'll read rankText once through the RankingBinding reference and once through a cast to AbstractRankingBinding. The cast matters because with field hiding, the base class's view can only be reached through a reference typed as the base class.

Using two different values is deliberate. If both were the same, an overwrite or a swap would still pass. With distinct values, the test pins down that the rank is in one view, the score is in the other, and neither overwrites the other. I'll also update the class comment so job 58 lists the ranking alongside the medal and its screenshot.